Error logging in the foreground notification service and the audio player passes the caught exception to Logger2's overloaded error call. The logger's API now separates logging with a throwable from plain message logging. These callers should record the exception and its message explicitly and unambiguously.

Right now ForegroundNotificationService catches failures when dismissing the notification and when starting the foreground service. In each case it hands the throwable and a message to Logger2.tag(TAG).error. The audio player does the same when closing an AssetFileDescriptor fails. The logger has an entry point named for the throwable case, errorWithThrowable. Calling it says plainly that the first argument is an exception to record and not a format value or a second message. That is the reason for using it here instead of keeping the overloaded error.

The change is mechanical. Each message string stays the same, including the one that appends the sourceClass. The copy-pasted "dismissNotification onError" label on the start path also stays, and so does the showNotification text with its pendingClass suffix. The catch blocks still only log. They do not rethrow, so behavior is unchanged. Other callers of Logger2 error with a throwable probably need the same treatment, and that still needs a look across the project. A test, if any, should confirm that the throwable reaches the logger's throwable path with the same message.